When a push notification arrives with a type the app does not recognise, such as a new code the backend adds later, the app crashes instead of showing it. Such notifications should still appear, and tapping one should open the dashboard like a plain notification does.

Today getShortNotificationEnum looks up the NotificationCode whose label matches type with first, which throws when nothing matches. Any server-side type this build does not know therefore crashes notification handling. I want the lookup to produce "no category" instead. Making the return type nullable and using firstOrNull does that directly, and the when falls through to code?.category() for the null case. I could map unknown types to a fallback category instead, but a null result is more honest about not knowing the type. Callers can then decide the default themselves.

Every caller has to deal with the null. FCMService switches on the ordinal, so there I map null to -1. No case handles -1, so it should probably drop to the default path and open the dashboard, but I still need to confirm that. I also need to check the other call sites. The test delivers a payload with an unknown type, "99", and asserts that the resulting notification's intent targets DashBoardActivity.